The memory info manager spells its two compiled regex fields for detecting the internal and external sdcard in df output as "Environtment". One local matcher in the sdcard-counting loop carries the same misspelling, while the matcher next to it is spelled correctly. The inconsistency makes the code harder to search and read. Similar misspellings in other classes are being cleaned up at the same time. The names should be spelled correctly and consistently, and the app's behaviour must stay exactly the same: which df lines match, how sdcards are counted, and which paths are picked up.

The class keeps two Pattern fields, patternEnvirontmentSdcard and patternEnvirontmentExternalSdcard. Both are compiled in the constructor from Environment.getExternalStorageDirectory().getPath() using CASE_INSENSITIVE and COMMENTS. The first pattern requires whitespace, a pipe or a colon after the path. The second requires a slash followed by more non-whitespace characters. The counting loop builds a matcher from each pattern for every line of dfCommandOutputArrayList. When the external matcher finds a match, it records the path in tempEnvironmentExternalSdcard and increments NUMBER_OF_SDCARDS. Two later loops build a matcherSdcard from the internal pattern only. The problem is purely the spelling. The fields say "Environtment", and in the first loop the local matcher for the external pattern is misspelled too, even though matcherEnvironmentSdcard right beside it is spelled correctly.

I am fixing this by renaming, and only renaming. The fields become patternEnvironmentSdcard and patternEnvironmentExternalSdcard, and the local becomes matcherEnvironmentExternalSdcard, which matches the spelling of tempEnvironmentExternalSdcard and the neighbouring matcher. I considered folding in other cleanup while I am here, such as tightening the regexes or how the count is built. I am keeping those out. Mixing them in would turn a mechanical edit into a behavioural one and make it harder to confirm that nothing moved. If the matching logic needs work, it deserves its own look and its own checks. The other classes being touched in the same sweep follow the same rule: parameter and local names get corrected, and the code around them stays the same.

The edge cases come from visibility and reach. The fields have no access modifier, so they are package-private. Something else in the same package could probably read them, and I need to search the package before assuming the constructor and the three loops are the only users. Anything reflective or string-based that names these fields would also break silently, so I should grep for the old spelling as a plain string as well. The log tag built from tempEnvironmentExternalSdcard does not change, because that variable was already spelled correctly.

Every use has to change along with the declarations. That means the two assignments in the constructor, both matcher creations and the find/group calls in the counting loop, and the matcherSdcard creation in each of the two later loops. After that, no occurrence of "Environtment" should remain anywhere in the project. The compiler will catch any reference I miss inside the class. Package-level references would also fail to compile, which is reassuring.

A test should pin down that behaviour is identical. Feed a fixed list of df-style lines through the counting logic and assert the resulting NUMBER_OF_SDCARDS and tempEnvironmentExternalSdcard. Include a line where the storage path is followed by whitespace, one with a colon, and one with a subdirectory below the storage path. A successful build plus a repository-wide search for the old spelling covers the rest.